Several Robolectric test classes each carry their own private copies of the same MediaStore query helpers: one lists a playlist's member audio ids in play order, others count or look up songs by a column, create a playlist, or collect adapter titles. In MusicUtilsTest the playlist-member helper and an inline cursor query for a deleted track repeat code that other suites also hold. These copies drift apart and clutter every test. The wanted outcome is that the tests use one shared set of helpers from the test host, so each suite reads only as its assertions and behaves as it does now.

In MusicUtilsTest, a private members(playlistId) method queries the Playlists.Members content URI for "external", projects AUDIO_ID, orders by PLAY_ORDER and copies the ids into a long array. The delete test also opens a cursor on Audio.Media.EXTERNAL_CONTENT_URI filtered by _ID, asserts a zero count and closes it by hand. The album and artist scene tests hold near-identical members, playlist and song-count helpers, so the logic exists several times over. The test host class App in com.gartalin.host is already imported by some suites, so I am putting the shared helpers there as statics and having every suite call them.

For this file, I replace the private members with App.members(id). The playlist assertions then compare against the same ordered id array as before, and the cleared playlist still has to return length zero. The deleted-track check becomes App.songs(MediaStore.Audio.Media._ID, Long.toString(mQueue[1])) with a length of zero. That way the cursor is opened and closed inside the helper, and the test no longer manages one itself. The App import has to be added. Once the private method and the inline query are gone, the Cursor import and possibly others probably go unused here, which still needs a look. The file-exists, queue, current-id and isPlaying assertions stay as they are.

The shared members helper has to keep the PLAY_ORDER sort, because the addToPlaylist assertion checks order, not just content. songs has to return an empty result when nothing matches, not null, so that .length works. The other suites move to App.titles, App.selectDevice, App.removeSdCard and similar helpers at the same time. The check is that every affected test still passes without changes to its assertions.